The close-confirmation checks across the configuration dialogs compare the result of JOptionPane's confirm prompt against bare 0 and 1, and the file chooser check against 1. Readers must remember which number means Yes, No or Cancel. The comparisons should use the named JOptionPane and JFileChooser result constants, with no change in behaviour, so the intent is clear and mistakes are harder to make.

In Performance_New, three handlers call JOptionPane.showConfirmDialog with YES_NO_OPTION and test the int flag against literals: two window-closing listeners dispose on flag == 0, and the cancel path returns on flag == 1 and disposes on flag == 0. The existing comments already explain that 0 is YES_OPTION, 1 is NO_OPTION, and that closing the prompt yields -1. The code is not broken. The magic numbers are the problem, because they need those comments before anyone can read the code. I replace each literal with JOptionPane.YES_OPTION or JOptionPane.NO_OPTION. I leave the branching itself alone, so -1 from dismissing the prompt still matches neither branch and the dialog stays open.

The same pattern appears in the other dialogs: General_New, VoiceMessaging_New, UserInformation_New, ConfigurationProfile_New, ConfigurationUser_New, SelfProvisioning_New and Deployment_New. Some of these qualify the constant as javax.swing.JOptionPane, and I follow each file's existing style. ConfigurationProfile_New also compares a file chooser result to 1, which becomes JFileChooser.CANCEL_OPTION. The constants have the same values as the literals, so a test only needs to confirm that Yes closes the dialog and re-shows the main frame where it did before, and that No or a dismissed prompt leaves the dialog open.